The evaluation adapter's submit handler builds its star count and request URL with verbose StringBuilder wrappers around String.valueOf, which are hard to read. The code should say what it means directly while sending exactly the same rating string and URL to the server.

In the submit branch of WantEvaluatctListAdapter, numStar is made by casting ratingBar.getRating() to int, passing it to String.valueOf, wrapping that in a new StringBuilder and calling toString. The url is built the same roundabout way: a StringBuilder seeded with String.valueOf(HttpClientUtil.URL), with "method=submit_comment" appended. Neither builder adds anything. The first only copies an existing string, and the second is a single concatenation. I'll use String.valueOf on the int cast directly, and plain concatenation of HttpClientUtil.URL with "method=submit_comment". This matches the cleanups in the cart and order adapters.

Behaviour must not change. The int cast still truncates the float rating. String.valueOf on a null URL yields "null", and so does concatenation, so that case is unchanged. The comment about appending the query part directly still holds. threadTask receives identical arguments. A test should check that a given rating gives the same numStar digits and that the url equals HttpClientUtil.URL followed by "method=submit_comment".